The height/weight growth chart no longer compiles against the shared PDF code. Other parts of the project have renamed the static drawing helper, moved the curve-type enum to another class, and renamed the percentile lookup tables by sex and by the 25th and 75th percentile. This chart still uses the old names. It needs to be brought in line so the growth-curve PDF page builds again and keeps drawing the same grid, shaded height and weight bands, and labels as the other growth-chart elements that are moving at the same time.

Right now HeightWeightChart draws everything through static calls on PdfCanvas. That covers the white base band, the horizontal and vertical grid lines with setRenderMode(6) and resetRenderMode, the closed smooth-curve outlines for the height and weight bands, and the two labels that are measured and drawn with drawWrappedText. It switches on GrowthCurveConst.CurveType to choose 24, 48, 144 or 12 month columns. It picks lower and upper tables from LookupTables under names like japanMaleHeightLow and whoFemaleWeightHigh.

The shared pieces have moved. The drawing helper is now PdfDrawer, with its alignment enum reached as PdfDrawer.TextAlign. The curve type now lives on GrowthCurvePage3.CurveType. The tables are named by Man/Woman and 25/75, for example twinsManHeight25 and whoWomanWeight75. GrowthCurveGrid, SleepTimeDrawer and GrowthHeightAxis are being moved to the same names, so this chart has to match them or the build breaks. I'm keeping the work to a rename. The PdfDrawer calls take the same arguments in the same order: strokeRect, drawLine, moveTo, lineTo, drawSmoothCurve, strokePath, setStrokeColor, measureText and drawWrappedText. The `when` branches over CurveType keep the same cases and the same column counts.

For the tables I have to keep each pairing exact. The old "Low" table maps to the 25 table and feeds tableL or tableW, the lower edge of the band. The old "High" table maps to the 75 table and feeds tableH or tableX. Swapping them would not break the closed outline, because it still runs from one curve's first point across to the other's, along that curve, and back along the reversed first curve. It would, however, confuse which edge the "last index limited by the lower table" comment refers to. Both branches of every sex check and all four GrowthSource cases need the same care: twins, triplets, Japan and WHO, for height and for weight.

The one call that is not a plain rename is the base value for the height scale. drawHeightCurves now reads it from GrowthCurvePage.lengthMax instead of lengthMin. GrowthCurveGrid and GrowthHeightAxis make the same switch, so the axis labels and the plotted band stay on one baseline. The local variable is still called minHeight, and the grid still calls its copy min. Before I trust this I need to look at what lengthMax returns for each unit and type. Only then can I be sure it is the bottom-of-axis value the scale math expects. That math spreads 15 rows of stepHeight over the frame height, so a wrong base would shift every point of the band.

Whatever else still refers to PdfCanvas, GrowthCurveConst.CurveType or the old table names also needs a look. That probably includes the page that builds this chart and passes the type in through the constructor. After the switch, any leftover import of the old helper should fail the build, which makes stragglers easy to find.

A test should render the growth page for each GrowthSource and both sexes, across the 2-, 4- and 12-year types and both length units. It should check that the band outlines, grid and label positions match what was produced before the change. In particular it should check that the lowest band point sits where the height axis labels say it should. A smaller check could assert that each source and sex pair resolves to non-empty 25 and 75 tables of the expected length.